The response classes marshal their ServiceData element in the Teamcenter Soa Base namespace. The WorkInstructions schema declares that element locally, in its own namespace. So documents we produce don't match the schema, and conforming documents lose their ServiceData on unmarshal. ServiceData should live in the package namespace.

In LoadedObjectsResponse, the serviceData field carries an @XmlElement with name "ServiceData" and an explicit namespace pointing at the Soa 2006-03 Base namespace. JAXB therefore writes and expects that element in the Base namespace. A document where ServiceData sits under the WorkInstructions namespace, which is what the schema's local declaration implies, won't bind to the field on read. The fix is to drop the explicit namespace so the element takes the package default. I'd rather not rename or redeclare the element. The name "ServiceData" and required = true stay, and propOrder still refers to the field name serviceData. The comment needs updating to stop claiming the Base namespace.

The same override exists on both SavedObjectsResponse classes and needs removing there too. The ServiceData type itself still comes from the base package, but only the element's namespace changes. Tests should count ServiceData under NS rather than BASE. They should also unmarshal a hand-written conforming document with ServiceData in NS and check that isSetServiceData is true.